Local alignments from the Smith-Waterman aligner report a score, a position and a printable detail view, but no CIGAR. Anything that writes SAM records from these alignments, such as the in-process BWA read aligner, needs a standard CIGAR string for the query, including soft clips.

The alignment result already holds the two gapped rows, refRow and queryRow, plus queryStart and the query itself. That is enough to derive a CIGAR without touching the alignment algorithm. I classify each column: a '-' in the reference row is an insertion (I), a '-' in the query row is a deletion (D), and anything else is M. Mismatches stay M, as in standard CIGAR. I run-length encode the runs of equal operations. The unaligned query bases before queryStart become a leading S. The trailing S is the query length minus queryStart minus the non-gap bases in queryRow. Keeping this as a plain string keeps the aligner free of htsjdk. The BWA side can probably parse it with TextCigarCodec.

The tests should pin down a deletion inside the alignment ("10M3D10M"), a trailing soft clip ("10M10S"), and a case that mixes a leading clip with an insertion ("3S8M2I8M"). Together they cover both clip ends and both gap kinds.